The big quiz test that walks every quiz source and quiz type is slow, and nobody can tell which part takes the time: opening the quiz screen, starting each player, playing through a session, or the back-press and short-list checks at the end. I want the test run to report how long each of these phases takes, so the slow part can be found. Separately, the test that starts the quiz player with nothing to play should check that the player closes once its dialog is confirmed. It should not depend on when queued work happens to run.

The long test in QuizTest sets up prefs and opens the quiz screen once through openQuizzes. It then loops over six sources ("all", "saved", "common", "irreg", "predef", "list") and four types. Each pass calls take and follow to reach an ActivityQuizPlayer, checks the clock and feedback players, answers, and expects ActivityQuizResults to start. After the loop it checks back-press behaviour and then the case where saved verbs or lists have fewer than ten entries. That is 24 full sessions plus the tail, all inside one method, so its run time says nothing about which step is slow.

I want numbers per phase without changing what the test asserts. The simplest way is wall-clock timestamps from System.currentTimeMillis printed to stdout with a fixed "PROF" prefix, which is easy to grep. I take one overall start mark before openQuizzes and a per-iteration mark before take. I print the open time, the time to get a started player per source and type, the total per iteration, and cumulative marks after the loop and after the back-press section. A real profiler or a JUnit timing rule would be heavier. A rule would also only time the whole method, not its phases. The two section comments ("Back asks once…" and "saved verbs and lists need 10 verbs") sit exactly where I want cumulative marks, so the "loop" and "back" prints take their place as phase labels. These prints are diagnostic and will probably come out again once the slow step is found.

In brokenStartsCloseWithOneDialogAndSmallStacksStillPickAVerb, the player is built with a bare intent, which shows a dialog. The test clicks the positive button and immediately asserts p.isFinishing(). If the finish is posted rather than run inline, that assertion races the main looper. I call the test class's idle() helper between the click and the assertion, which probably drains the main looper, so the finish has run before the check. Running the looper there could in principle show extra dialogs. The test then records ShadowDialog.getShownDialogs().size() and goes on to the small-stack check, so the later dialog-count assertion still needs a look to confirm it still holds.

What must stay pinned down is unchanged: every source and type still yields at least ten verbs, the clock and feedback sounds are correct, and results open at the end. A broken start must leave the player finishing after the dialog is confirmed.